The HTTP helper class that posts JSON and mobile-auth requests is hard to read and review. Parameters and locals have meaningless names like str, str2, str5, i, e, bArr and obj, and postMobileRequest takes five bare String arguments with nothing to tell the url, seqId, appId, authorization value and customer id apart. The doc comments even refer to "str5". I want the names to say what each value is, so callers and reviewers can check argument order and follow the redirect and timeout logic. Behaviour, logging text and public signatures by type and order must stay exactly as they are.

The class has five methods. readResponse drains a connection into a StringBuffer using a 1024-byte buffer and returns "error: ..." on any exception. postMobileRequest sends {"custId": ...} with seqId, appId and Authorization headers, and uses authResult.getTimeout() for both the connect and read timeouts. postJson delegates to postJsonFollowRedirect with null headers. postJsonFollowRedirect follows a single 302 hop. The logic is readable enough, but almost every identifier is opaque. postMobileRequest in particular takes five Strings named str through str5, and you can only tell which is which by tracing where each one ends up: str2 goes to the seqId header, str3 to appId, str4 to Authorization, and str5 into the JSON body. Its javadoc then documents the body as {"custId": str5}, so the comment leans on the bad name too.

This is a rename-only job. The names come from how each value is used: url, seqId, appId, authorization and custId for the mobile request. timeout and timeoutMillis are for the int that is passed straight to setConnectTimeout and setReadTimeout, which take milliseconds. headers is for the Map whose entries become request properties. buffer, error and result are for the locals, and key is in logRequestHeaders. In postJsonFollowRedirect the connection variable is called openConnectionLogged, after the factory method, and it is reassigned to redirectConnection on a 302. Calling it connection reads better, because after the redirect it no longer holds the original opened connection anyway. I also fix the javadoc to say custId.

I considered going further by introducing a request parameter object for postMobileRequest, or by changing the raw Map to Map<String, String>. Both would change public signatures, and the callers of these methods still need a look before anything like that. Parameter names are not part of Java's binary or source compatibility for callers, so renaming them is free, while restructuring is not. I'm keeping the unchecked cast and the raw Map as they are. The catch variables e4 and e5, and the redirectConnection local, already make sense or are out of scope for this pass.

Shadowing needs care. In postMobileRequest the timeout local was called e, which worked only because the catch variable is e4. Renaming the local to timeout removes that near-collision. In readResponse the catch parameter is e, and the new local error doesn't clash with it. In logRequestHeaders the loop index i sits in an inner loop and stays as it is. The new key variable doesn't clash with anything.

No other file should need to change. Java callers pass arguments by position, so nothing downstream breaks. The only textual changes beyond identifiers are in comments. Every log string keeps exactly the same literal text and concatenation order, so log output is unchanged, including the masked "authorization=***" verbose line that never prints the credential.

Since behaviour is meant to be identical, a test should pin it down from the outside. For postMobileRequest against a stub server, the seqId, appId and Authorization headers and the custId body field should each arrive with the value passed in the matching position. The same timeout should be applied to both connect and read. postJsonFollowRedirect should still send the custom headers, follow one 302 with a plain request, return the body on 200, and return the "url: ..., responseCode: ..." string for any other code. readResponse and both post methods should still return "error: ..." strings on exceptions.